The filter that restricts a query to the current app client and event is written out again and again: in ActivityUtils, BaseActivity, the application class, BrowseMessages, BrowsePosters, and possibly other places. Each copy hard-codes the "appClientID" and "appEventID" column names and the SelectArg wrapping. The copies can drift apart. There should be one shared definition of the per-event filter that every query uses, and query results must not change.

Right now ActivityUtils has a private forEvent(QueryBuilder, AppInfo). It builds a where clause matching appClientID and appEventID, with each value wrapped in a SelectArg. The settings lookup and bookmarked() both use it. BaseActivity, the application's findForEvent, BrowseMessages and BrowsePosters each inline the same chain. The browse screens read the IDs from getAccountDetails(). So the helper has to take the two ID strings, not an AppInfo. Its natural home is DatabaseHelper, which every caller already imports or can import. I'll make it a public static forEvent(QueryBuilder, String, String) that returns the Where. Callers like bookmarked() and the browse screens can then chain .and().eq("bookmarked", "1") onto it.

In ActivityUtils I delete the private method and the SelectArg and Where imports, then point both call sites at DatabaseHelper. The other files lose their SelectArg imports unless they still use it elsewhere; BrowseMessages and BrowsePosters keep theirs. The dataset classes can drop their explicit columnName attributes, because each one matches its field name. ORMLite's default column naming should then keep the strings "appClientID" and "appEventID" valid. That is worth checking. A test should confirm that settings and bookmarked lookups still return only rows for the given client and event.